Several composables in this file build their modifier chains through helpers with unclear names, such as `androidx.compose.ui.layout.a.d`, `androidx.compose.foundation.b.b`, `androidx.compose.foundation.layout.c.e` and `androidx.compose.ui.focus.a.b`. These names don't say what they do. They probably don't resolve against the Compose libraries the project depends on, which puts the build at risk. These calls should go through Compose's public modifier API: size-change tracking, focusability, full-width sizing and focus-requester attachment. The adult-content filter header and chip should behave exactly as they do now. The code should compile against the real library and be readable by whoever maintains it next.

Right now `AdultContentFilter` puts together its header and chip modifiers through opaque calls. From the arguments and the surrounding comments I can tell what each one does. `androidx.compose.ui.layout.a.d(padded, onSizeChanged)` attaches the remembered size callback. `androidx.compose.foundation.layout.c.e(base, 1.0F)` fills the width with a fraction of 1.0. `androidx.compose.foundation.b.b(..., false, interactionSource, 1)` makes the node focusable through the shared interaction source, which is what feeds `isFocused`. `androidx.compose.ui.focus.a.b(base, focusRequester)` attaches the requester when one is supplied. The logic around these calls is fine. The trouble is that the names carry no meaning, and they probably aren't entry points the published Compose artifacts expose.

So I'm routing each call to the named Kotlin facade function for that modifier. Size tracking goes through `OnRemeasuredModifierKt.onSizeChanged`. Width filling goes through `SizeKt.fillMaxWidth`. The requester goes through `FocusRequesterModifierKt.focusRequester`. Focusability goes through `FocusableKt.focusable$default`. I considered rewriting these as fluent Modifier chains, but keeping the static-call form is the smaller and more faithful change. The argument order, the receiver and the surrounding replace-group structure all stay exactly as they are, so the composer's group keys and slot layout don't move.

The focusable call needs the most care. The existing call passes `false, interactionSource, 1`, and that trailing `1` looks like a default-argument bitmask. The `$default` variant takes the same mask plus a trailing marker object, so I pass `null` as the extra argument and keep the `false` and the `1`. If I read the mask right, bit 0 means the `enabled` parameter falls back to its default, so the `false` is probably ignored and the node stays focusable. That matches how the header and chip behave now, and I'm keeping it unchanged rather than reinterpreting it.

I'm deliberately leaving `androidx.compose.foundation.a.b` (the background with brush and shape) and `androidx.compose.foundation.layout.c.g` (applied with `height`) alone for now. They still need a look to confirm which public functions they match, and I don't want to guess their parameter masks in this pass. The `focusRequester != null` conditional also stays as it is. When there is no requester, the empty modifier is chained and adds nothing. The two branches around `onMeasured` keep their distinct group keys, so switching between null and non-null still drops the remembered callback instead of reusing its slot.

This file needs imports for `FocusableKt`, `SizeKt`, `FocusRequesterModifierKt` and `OnRemeasuredModifierKt`. The same pattern appears in sibling files, and I'm updating those the same way. `AdultContentFilter2` mirrors this file almost line for line. `LoginScreenKt` has a `FillElement` constant that becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. It also has a box-scope align call that becomes `BoxScopeInstance.INSTANCE.align`, and a launched effect keyed on a custom unit value that becomes `kotlin.Unit`. `SeriesCategoryContent` gets the same size replacements. Wherever a local was typed as `FillElement`, I'm widening it to `Modifier`, because the facade returns that type.

A test should check that nothing observable changed. The filter header should still fill the available width and clip to the badge shape with its border. It should still report focus through the shared interaction source. The size callback should still fire on measurement. The chip should take focus from a supplied `FocusRequester` and ignore a null one. The chip card should still fill the width at the given height. Beyond that, a clean compile against the real Compose dependencies is the main thing to confirm.